The rounding chips and the row they sit in can break when they are drawn. Each of the three content lambdas in `RoundingChips` casts its receiver to the old `layout.FlowRowScope` type. That type no longer matches what the chip and flow-row layouts now pass in. The chips (Auto and the others) should draw again, taking the same receiver type that the other screens' content lambdas now share.

`RoundingChips.invoke` switches on `kind`. Kind 0 draws the rounding chips, kind 1 draws a second chip set, and the default case fills a flow row. Every branch does the same three things first: it casts `result` to `FlowRowScope`, casts `obj2` to the composer `X.t_2`, and unboxes `obj3` as the flags. It then null-checks the receiver under "$this$Chips" or "$this$FlowRow". The layouts that call these lambdas now probably hand over a `v.K_2` scope. If so, the `FlowRowScope` cast fails at run time, or the `layout.FlowRowScope` import no longer resolves once that package is retired.

Other content lambdas are moving their scope casts to `v.K_2`. `StatPills`, `HabitDetailBlock`, `ChipsContent` and `FilterListContent` do this for flow-row, pill, card and column receivers. So I'll retype all three receivers here to `v.K_2` and drop the import, rather than wrap the new scope in the old type. The branch bodies still need a look for any call that relies on a method only `FlowRowScope` had. The composer cast, the flag handling and the null-check names stay as they are.

A test should invoke every kind with a `v.K_2` receiver and confirm it composes without a `ClassCastException`. It should also confirm that a null receiver still fails the parameter check under the expected name.